When the server returns a 2xx reply whose body has no status value, the promotion screen and the other request handlers crash. The status is read and compared directly, so a missing status throws. Such a reply should fall through like any other unrecognised status, not take down the app.

In PromotionPresenter's response handling, the status check calls equalsIgnoreCase on response.body().getStatus(). If getStatus() returns null, that call throws a NullPointerException before either the "OK" or the "AUTH_FAIL" branch runs. The fix is to put the literal first, as in "OK".equalsIgnoreCase(...). A null status then just compares as false and goes on to whatever the code does after the AUTH_FAIL branch. I prefer this to adding a null check, because it only swaps the two operands and keeps the matching logic the same. Case-insensitive matching stays case-insensitive. In SendEmailPresenterImpl the exact equals stays exact.

This only covers a null status. A null body would still throw, and this change does not address that. The same pattern appears in many presenters and clients, so I am flipping all of them together. A test should send a successful response with a null status and check that no exception is thrown. It should also confirm that "ok" and "AUTH_FAIL" still route as before.